ImageAdView no longer builds against the updated shared libraries. The rounded image card, the click and dp helpers, the suppressed-ad factory, the ad creative fields and the AdPlacement contract have all been renamed or reshaped, and the surrounding ad views are moving at the same time. The view needs to compile again and behave as it does today. It should report an impression each time its image finishes loading and report every click. A click listener that returns true should still skip the default ad action. The image should reload only when its asset url changes.

Today ImageAdView wraps a UrlImageCardView and implements its UrlLoadCallback through onImageLoaded(imageUrl). It builds a placeholder ad with createSuppressedAd, passing minHeight, imageColor, impressionId and suppressAd. It attaches clicks through extensions.setClickListener and reads the creative's adLabels, impressionId and description. In updateAdIdentifier it calls loadImageAssetFromView with a context and the creative, then loadImageUrl with named arguments. ImageAdPlacement exposes a nullable position. Each of these names has changed in the libraries the view depends on, so the class stops compiling. Nothing about the behaviour itself is wrong. This is a follow-along migration, and my job is to keep behaviour identical while moving to the new names.

The image component is now RoundedImageView, with a nested UrlLoadCallback whose method is onUrlLoaded(url). Its scale type is set through setScaleType, and setImageUrl(url, callback) replaces loadImageUrl. dpToPx now lives in app.ui4, and extensions.onClick replaces setClickListener. The factory's parameters are now height, width, adImpressionId and isRounded, and from the factory's body isRounded ends up as isLoaded. The old call passed isSuppress as suppressAd, so I map it to isRounded. That keeps setHasRoundedCorners(imageAd.isLoaded) driven by the same flag as before. minHeight goes to height, which becomes designHeight, and the old 0x0 imageColor slot becomes width = 0x0. I should confirm that a zero design width is harmless wherever sizing reads it. computeAdHeight guards only against a zero designHeight, so zero width probably just yields a zero ratio there.

On the creative, I read labels instead of adLabels and id instead of impressionId. Both impression and click reporting must switch to id so the two events stay keyed consistently. The creative no longer gives me the description I used for contentDescription, so I fall back to imageUrl. That is a weaker accessibility label, and it deserves a follow-up once the model offers something descriptive. loadImageAssetFromView now takes only the creative, which simplifies the call.

AdPlacement's position is now non-null, so ImageAdPlacement returns an empty string, matching how key already returns "". I need to check any consumer that treated null as "no position" and now receives "", because an empty-string check may be needed there instead.

I keep the existing logic untouched. The click handler still reads the imageAd property, so it acts on the latest render. A true return from imageAdClickedListener still skips performAdAction, and the click is reported regardless. The early return when url equals lastAdId also stays, so a null url starts no load while lastAdId is still null and an unchanged url does not reload. Layout params are still assigned before setHasRoundedCorners. Sibling changes in LayoutAdView already assign imageAdClickedListener as a property, so that call site fits.

Tests should pin down several behaviours. Clicking reports reportAssetClick with the creative's id, and it calls performAdAction only when the listener returns false. Each onUrlLoaded triggers exactly one reportAdImpression with the creative id. Calling updateAdIdentifier twice with the same url loads once, and a null url on the first call never loads. The suppressed ad built from attributes carries isLoaded equal to the suppress flag and a designHeight equal to minHeight. ImageAdPlacement's position is "".